The test helper class for driving the game repeats the same timed polling loop in two places: waiting for pending input to drain after a key press, and waiting for a game state. Reading the current menu's title is also written out by hand in several tests. These should be shared so tests stay short and consistent.

Today the key-press helper polls `locked(() -> get("Game", "pendingCount"))` every 20 ms until it reaches zero or 3000 ms pass. `waitFor` does the same kind of deadline loop on `state() != s`. That is two copies of one pattern, and each new wait would add another. I'll write one private helper that takes a `Callable<Boolean>` and a timeout, polls every 20 ms until the condition holds or the deadline passes, and returns one last evaluation of it. That keeps `waitFor`'s current return value: true exactly when the state matches at the end. The key-press path ignores the result and then keeps its 250 ms settle sleep. The old loop there waited while the count was above zero, and the new condition is "equals zero", which probably only differs if the count could go negative. I should confirm it cannot.

Several tests read `get(call("AppState", "currentMenu"), "title")` directly, and TrainingTest has its own private `title()`. I'll move `title()` into this class as a static helper. Then TrainingTest's copy is deleted, and CupTest and StartAndMenusTest call it instead. The existing tests that check the "Main menu", "You win!" and "You lose" titles and state waits should still pass unchanged.